The style-writing code in StyleWriter builds the output line for Font and PaintMode values through a throwaway local that is assigned once and then copied into newString. This adds noise to a method that is already hard to follow. Simplify it without changing what gets written.

Right now, in the Font branch and in the PaintMode branch, StyleWriter first builds the serialized text into a local called pureLine. The Font text is the line, then "java.awt.Font[", then the font name, style, size and underline flag separated by semicolons, ending in ";]". The PaintMode text is the line, then PaintMode's class name and the object's toString in brackets. In both branches the next statement only copies pureLine into newString, so the local does nothing. I will assign the concatenation straight to newString. The expressions stay exactly the same, so the output is unchanged, including the trailing ";]" for fonts.

The else branch, with its background and foreground check, stays as it is. This is cleanup only, in the same spirit as the parameter rename in LogicalTokenizer. A test should write a Font and a PaintMode entry and check that the produced lines match what the code writes today, character for character.